In the callbacks that turn the buffered response into a result, the raw bytes sit in a local named `temps`, and the decoded string in `StringCallback` is called `decodeByteArray`. These names mislead readers. They should describe what they hold, with no change in behaviour.

Each `bindData2BackType` implementation reads `mOutputStream.toByteArray()` into a local called `temps`. In `JsonCallback` that array goes through an empty check and is then decoded as UTF-8 into `jsonData`. `BitmapCallback` passes it to `BitmapFactory.decodeByteArray`. `StringCallback` decodes it into a local named `decodeByteArray`, which shares its name with the Android API and sounds like a method rather than the resulting text. I'll rename the array to `bytes` in all three callbacks and the string to `text`, so the same concept reads the same way across the sibling classes.

This is a rename only. I'm leaving the existing quirks alone: the `"".equals(bytes)` comparison that can never be true, the possible null from `mWeakRwquest.get()` before logging, the fixed UTF-8 decoding, and the null bitmap on undecodable data. Each is a behaviour change and deserves its own fix. No test should need to change. The existing callback behaviour, including empty input reaching `handleJsonException`, should pass unchanged after the rename.